The shared SimpleResponse callback type is now a class that must be constructed, not an interface. Anonymous implementations in ErsViewModel's ERS start and stop calls, and in the other callers, no longer compile. They need updating while keeping their current behaviour.

Today stopErs and startErs pass anonymous objects that implement SimpleResponse as an interface. Each object's onCompleted calls delegate.updateUI first and then handles any VOCError. The SimpleResponse declaration probably became an abstract or open class, and the same seems true of Response<T> elsewhere. So `object : SimpleResponse` without a constructor call no longer compiles. The fix is to invoke the supertype constructor, `SimpleResponse()`, and leave the override bodies alone. Turning these into lambdas is not an option, because SAM conversion does not apply to a class. Keeping the anonymous objects also limits the change to the declaration line.

The same edit is needed wherever these types are implemented anonymously. That includes the pairing code, the coroutine helpers awaitResponse and awaitSimpleResponse, and the content operations. The remaining call sites still need a sweep. Behaviour must not shift. With a null session or account nothing is sent and no callback arrives. A test should check that both paths still refresh the UI before showing an error, on success and on failure.